The avatar border binder still calls the old image-loading and sizing helpers and the old border-view accessor. Other call sites have moved to the consolidated ImageLoader names, so this one should follow. Border loading must keep working exactly as it does today.

AvatarBorderBinder picks its loading path from LIVE_AVATAR_USE_DYNAMIC_WEBP. When the setting is on, it converts 51 dp to pixels and loads the border as an animated image at that square size. When it is off, it does a plain load. Either way it reads the element's border view and skips the load if that view is null. The avatar image binder and the ceremony border subscriber are moving to the consolidated helpers: dpToPxInt, and ImageLoader methods such as showModelSizedWithPlaceholder and displayModelWithCallbackFlag. This binder has to move to the consolidated names too (dpToPxInt, displayModel and displayModelWithDrawable on ImageLoader, with the element exposing shownBorder), or it will be left on helpers that are going away.

I am only renaming here. The setting check, the 51 dp size, the extra arguments (null, null, true), the null guard and the plain-load branch all stay as they are. I still need to check that displayModelWithDrawable takes its arguments in the same order as loadAnimatedImage and does the same animated decode. I also need to check that dpToPxInt rounds the way dp2Px did. A test should confirm that each setting state reaches the matching loader with the expected size and that a null shownBorder leads to no load.